A formula cell reports itself only as a formula. isString, isBoolean and isError say false even when its last computed value is a string, boolean or error, and getErrorCode does not give that error's code. Callers such as the worksheet exporter then have to inspect the cached value themselves. These queries should describe a formula cell by the kind of its last value.

Today Cell's isString, isBoolean and isError only compare type against STRING, BOOLEAN and ERROR, so a FORMULA cell answers false to all three. getErrorCode simply returns the errorCode field, which probably is not set for a formula cell whose result is an error. The worksheet exporter works around this by testing the cached value with instanceof Boolean or ErrorValue to choose the t attribute. I want the cell itself to report that. The fix is for each predicate to also accept type == FORMULA when cachedValue is a String, Boolean or ErrorValue. For getErrorCode, when the cached value is an ErrorValue I take its getErrorCode, and otherwise I keep returning the field.

The exporter should then switch to cell.isBoolean() and cell.isError(). Other callers may assume isString means a shared-string index, so getSharedStringIndex on a formula cell still needs a look. A test should check a formula cell with a cached string, boolean and error value, the error code it reports, and that plain cells of each kind still answer as before.